Two methods in the base class for editing screens have names that hide what they do. One is called as if it reset the editor, but it opens the sliding share menu. The other is named as if it saved an image, but it only records an already-written file for its quality. Readers and callers get misled. The names should say what the methods actually do.

Right now `resetEditor` in OperationActivity sets `menuOpen` to true and toggles the sliding menu. Its own comment says it assumes the menu is closed, so the toggle opens it. EditActivity calls it from `onShareClicked`, so it is really the step that opens the share menu. `saveToFile` never writes anything. It hands the file and the HD flag to `fileManager.setSavedFile` when a file manager exists, so the next share at that quality can skip rendering. ImageSaveThread calls it only after the JPEG has already been compressed to disk. I'll rename them to `openShareMenu` and `rememberSavedFile`.

I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. The bodies stay as they are, including the null check on `fileManager`. The rename has to reach every caller: ImageSaveThread, EditActivity's share handler, and the `onDestroy` comment that mentions the late call. Any other subclasses or callers still need a search. There is no behaviour to test beyond the project still compiling.